The "Track order" account page has no automated check of its behaviour. A test is wanted to confirm two things. Pressing track with an empty order number should show an error and send nothing. A known order number should show that order's status. Without it, regressions in this flow would go unnoticed.

The checkout jobs test class already covers flows such as gift card redemption through helpers like signInAndLaunch, openAccountPage and await. Track order (A15) has no test yet. I want one test that covers both the refusal and the success path on the same screen. It signs in and opens the "Track order" page, then waits for track_order_button because the page may render asynchronously. A first click with an empty field should make track_order_empty_error_msg visible. I check that right away with no await, since the empty check should run locally before any request goes out.

I then enter "TRK1012" in track_order_number_field and click again. Here I await because the lookup is probably asynchronous. The wait holds until track_order_status is shown and reads exactly "Processing". That pins the status text to this known order. It relies on the test backend or fixture mapping TRK1012 to Processing, which I still need to check. No production code changes.